The career test drives a full three-day competition, but the catch weights it feeds in (400, 500, 600 oz and so on) are far heavier than any fish an angler can land in the game. The test therefore checks the weigh-in with impossible numbers. It also waits for the podium with the ordinary short limit, even though the final weigh-in plays out at the game's own pace and can run past that limit. The test should use believable weights that still make the player the clear winner, and it should allow the weigh-in enough time to finish.

Right now the test seeds day one's catch history with 400, 380 and 360. It then fails day two with 100, retries it with 500, 300 and 200, and finishes day three with 600, 100 and 50. The weigh-in compares each entrant's best catch from each of the three days, and the test expects the player's bests to be 400, 500 and 600. An angler's best is at most 12 lb, which is 192 oz, so these figures lie well outside anything the game can produce. The prize assertions only pass because they repeat the arithmetic on the same inflated sums.

I want the smallest weights that stay believable and still guarantee the outcomes the test checks. Day one becomes 200, 200, 200, a total of 600, and the expected prize is 600 / 16 * 5. The failed day two stays at 100, so the running total is 185 plus 100 / 16 * 5. The retry uses 210, 200, 200, and day three uses 220, 200, 200. That makes beforeFinal 215 + 610 / 16 * 5 + 620 / 16 * 5. I will keep those expressions written out in the test, not folded into a single constant, so that integer division stays visible and matches how the game computes the prize. The player's best per day is then 200, 210, 220, which sums to 630. No opponent can reach more than three times 192, which is 576, so first place holds no matter what the opponents roll. I will put that bound into the day-three comment so the margin is clear to the next reader.

There are edge cases to keep. Day one still has to rank 0. The retry must qualify. The failed day must still land above maxRankPerDay[1]. Those conditions depend on how the opponents' daily totals are generated, and I should probably check that code to confirm 600 and 610 beat them reliably and that 100 still falls short. The distinct bests of 200, 210 and 220 are deliberate. They make the assertion on catchHistory[0] show that the weigh-in takes the best of each day and records it in day order. Identical values would hide a mix-up there.

The second problem is timing. After FIRE on the weigh-in screen, the game counts up the results at its own speed before it reaches careerState 6. The existing Phone.waitFor uses a fixed short limit that suits input-driven transitions but not this one. I would rather not raise the shared limit, because that would slow down every genuine failure in every test. Instead I will add an overload of waitFor that takes an explicit limit in milliseconds, using the same loop, assertion message and 20 ms sleep. The podium wait will use 60000. Other waits keep the default.

After the change, the test should still verify the following: the prize for each day is added exactly once, the day reached after a retry is saved, the best-of-each-day array is correct, the final rank is 0, and the podium adds only the 1000 placing prize on top of beforeFinal.